SafeLazy should stop depending on outside classes for its own bookkeeping. Today its constructor only accepts the unclearly named l0_2 type, even though it stores a plain Function0, and its "not yet initialized" state is a marker borrowed from SharedHelper in the device package. It should accept any Function0 and manage its unset state by itself.

Right now SafeLazy keeps a Function0 in initializer but its constructor takes an l0_2, so any other Function0 can't be passed. _value starts as SharedHelper.uninitialized, and getValue and toString compare against that same object. A general lazy holder in app.common thus reaches into app.device for a sentinel. That coupling is odd, and it also means some other code could hand that shared object back as a real value. SafeLazy would then treat the slot as still empty.

I'll give SafeLazy its own private static final Object as the sentinel, with a note that no initializer can return it. The constructor will take Function0. Keeping the SharedHelper marker would keep the dependency, and null won't do because null is a legitimate initialized value. Both imports go away. The fast path and toString still compare by identity, just against the new marker. Callers that pass l0_2 probably still compile if l0_2 is a Function0, but that needs checking. A test should cover a null-returning initializer that runs once, toString before and after the first read, and concurrent first reads giving one value.